Two Javadoc comments on the content-sync event handlers in WorkoutsFragment have lines that run past the project's line-length limit. This will likely trip the style checker and makes the source awkward to read. Rewrap them so they fit, with the wording and behaviour left unchanged.

In WorkoutsFragment, the Javadoc on onContentSyncFailed has a first line that ends in "swapped for the", and that line runs long. The comment on onContentSyncSucceeded is a single line that also runs long. The likely cause is that the wording was edited in place and nobody rewrapped it. The code itself is fine. Only the comment layout breaks the column limit that the rest of the file seems to follow. Rewording the comments to make them shorter is also possible, but rewrapping keeps the meaning exactly and keeps the history easy to follow.

For the failure handler, I move "the" down so it starts the second line and the first line ends at "swapped for". For the success handler, I break after "handler" so "hid." sits alone on its own line. The text, the @Subscribe annotations and the method bodies all stay the same. There is no behaviour to test. The style check, if the project runs one, is what confirms the fix, and since no other files are changing, only this one needs the check.